The smart driver enrollment fragment needs a progress dialog controller to show a spinner while enrollment work is in progress. Its members injector still asks for an analytics tracker in that slot, so the fragment cannot receive the progress dialog controller the component provides, and the wiring fails to line up. The injector should accept and supply a progress dialog controller to the enrollment fragment, alongside its title presenter and enrollment popup presenter. That way the enrollment screen can show progress feedback and stays consistent with how the other screens are wired.

EnrollmentFragmentMembersInjector currently holds three providers next to the supertype injector: a TitlePresenter provider, an EnrollmentPopupPresenter provider, and a provider typed AnalyticsTracker stored in analyticsProvider. Both the private constructor and the static create factory take that AnalyticsTracker provider and forward it. The fragment now depends on a ProgressDialogController in that position, not an analytics tracker. The smart driver component already keeps a progressDialogControllerProvider, so the injector is what has to catch up.

The narrowest fix is to change the fourth provider's type to ProgressDialogController in three places: the field, the constructor and create. I'm keeping the field name analyticsProvider and the parameter order unchanged, so only the type differs. The name now misreads the contents, and renaming it is a possible follow-up. The null check stays an assert that only runs when assertions are enabled, as the constructor comment says. A null provider therefore slips through in normal builds and only fails later, when it is used.

Other code has to follow. The body of injectMembers, which takes a plain Object, still needs a look to confirm it writes the provider's value into a fragment field of type ProgressDialogController. SmartDriverEnrollmentFragment's field declaration needs the matching type. Every caller of create, probably the DaggerSmartDriverComponent wiring, must pass progressDialogControllerProvider instead of an analytics tracker provider. A test should build the injector with stub providers, inject a fragment, and check that the fragment's field holds the exact ProgressDialogController instance from the provider, and that the presenters are set as before.